The alert overlays misbehave when several are on screen or queued. Tapping the shared dark mask follows the cancelable setting of whichever alert set up the mask, not the alert on top, so a cancelable alert on top of a non-cancelable one can't be closed by tapping outside. A highest-priority alert can leave some earlier alerts open. Dismissing an in-turn alert can bring up the next queued alert twice. Dismissing an alert that was never shown, or one already gone, can crash. Queued alerts should appear once each, in order, and outside taps should follow the top alert's own setting.

All alerts share one hud_root with a mask container, and the mask's ACTION_DOWN listener is set inside show. That listener captures the alert that set it and checks that alert's isCancelable before calling its dismiss. Because the mask is shared, the decision depends on which alert's listener is attached, not on what the user sees on top. The test case is a non-cancelable alert with a cancelable one above it: a tap should remove the top alert and leave the lower one in hud_root. I want the listener to look up hud_root when touched, walk its children from last to first, stop at the first AlertView, and dismiss it only if its own isCancelable is set. Because the lookup happens at tap time, it doesn't matter which alert installed the listener.

The highest-level branch appears twice. Both copies loop over showedList by index and call dismiss on each entry. If dismiss, or what it triggers, removes entries from showedList, the index skips every other alert. Looping over a copied ArrayList fixes that without depending on how dismiss touches the list. The removeAll afterwards still empties the real list.

dismissAlertViewInTurn removes the alert from both lists and calls dismiss. If more alerts are waiting in inTurnList, it then posts a show of the highest-level one. But for an in-turn alert that is still attached, dismiss probably reaches removeAndShowNext, which also picks the next queued alert and shows it. The result is two advances for one dismissal. I'll record beforehand whether dismiss will advance the queue: the type is ALERTVIEW_TYPE_IN_TURN and rootView is non-null. The delayed show is scheduled only when that is false. I could instead stop removeAndShowNext from advancing, but the plain dismiss path needs it, so the flag is the smaller change.

The delayed show is posted on decorView. The existing comment assumes decorView stays set after dismiss. For a queued alert that was never shown, decorView is probably null, so that post fails. Posting through a Handler on the main looper avoids any view. In both advance paths I also move inTurnList.remove(next) before next.show(). Show probably checks isAnotherShow and the queue for in-turn alerts, so removing first keeps next from seeing itself as still waiting. removeAndShowNext also adds next to showedList right after showing it. Show itself probably already does that, which would put next in the list twice, so I'll drop the extra add after confirming show registers the alert.

removeAndShowNext calls rootView.removeView unguarded. A second dismiss, for example from the highest-level loop hitting an alert already removed, or an alert that was never attached, would dereference a null rootView if teardown clears it. An early return when rootView is null covers this. I still need to check that teardown does clear rootView, because the advanced flag depends on it too.

The mask-tap test pins down the top-alert rule. I'd add tests for the rest. Dismissing one in-turn alert while two are queued should show exactly one after the interval. A highest-priority alert should dismiss every shown alert, including adjacent ones. Dismissing an alert twice, or calling dismissAlertViewInTurn on a queued alert that was never shown, should not throw and should still bring up the next queued alert.